SyncItemsCollector does not compile against the continuation type the other coroutine step classes now use. Its constructors, invoke and create all spell the continuation as a generic CoroutineContinuation<Any?>. The sibling classes are being moved to a non-generic CoroutineContinuation. I want this class to match them so the module builds again. The sync collector should still create and run its two variants exactly as before.

Today SyncItemsCollector extends ContinuationImpl and SuspendFunction. It has two constructors: variant 0 takes a channel, a service and two MutableValues, and variant 1 takes a provider, a Context, an account record, two strings and a callback. Both pass the completion up to super(2, hz1) typed as CoroutineContinuation<Any?>?. invoke casts its second argument to that same generic type. create takes it and returns CoroutineContinuation<Unit>. The sibling classes, such as CoroutineCallStep and CheckpointFlowCombiner, are switching to a bare CoroutineContinuation. That type probably takes no type parameter any more, so the generic form here no longer lines up with ContinuationImpl's constructor or with the create signature it overrides.

The fix is a type change only. I drop the type argument in both constructors and in the cast inside invoke. I make create accept and return the plain CoroutineContinuation. The variant branching, the field assignments and the invokeSuspend(Unit) calls stay as they are. I could make the class generic to keep the type argument, but that fights the base classes and diverges from every sibling.

I also add the same file-level Suppress the other files carry, for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. The class inherits members from both ContinuationImpl and SuspendFunction, which probably triggers those checks. A test should build both variants, call invoke with a WorkScope and a continuation, and confirm that create returns a SyncItemsCollector with the same variant.